The network speed-loss measurer in the app refers to Volley's error classes and request methods through unclear names (`p_2`, `z_2`, `request.Q(false)`). It is hard to see which errors count as a poor network or what the request setting does. The code should use Volley's real, readable API names, so the measurement logic can be reviewed and kept working against the public library.

Today the measurer builds an `ImageRequest` and calls `Q(false)` on it before giving it a `DefaultRetryPolicy` of 2000 ms, zero retries and no backoff. The error callback reports `onSpeedEvaluated(true)` only when the error is a `z_2` or a `p_2`. Those names tell a reader nothing. From the comment that only two error types report a poor network, the pair is probably the timeout and no-connection errors. `Q(false)` sits right before the retry policy and follows the pattern of a cache toggle, so it is probably `setShouldCache(false)`. A fresh download is what a speed measurement needs. I'll check both mappings against the Volley version the project builds with before relying on them.

The fix is to import `TimeoutError` and `NoConnectionError` and call `setShouldCache(false)`, without adding any wrapper layer. Behaviour must not change. Only those two error types trigger the callback, and any other `VolleyError` still produces no callback at all. The same kind of renaming is happening elsewhere in the project, for example `DslMarker` on the view-model marker, so this fits that cleanup. A test should check three things: a timeout error and a no-connection error each call back with `true`, another error type calls nothing, and the request is not cached.